The episode's intro line in the short-video info panel does not show the series' introduction (the text from series.json, e.g. "A keeper finds a letter in the lamp room."). It stays blank or shows the wrong text. It should show the series introduction so viewers can read what the series is about.

Today the panel fills descView from videoDetailModel.introduction, falling back to an empty string when that is null. The title already comes from the model and the current episode title. The series introduction appears to live in episodesIntroduction on the concrete VideoDetailModel, not in the introduction field reached through the declared type, so the intro line probably comes out empty. I check whether the object is a VideoDetailModel and, if it is, read episodesIntroduction. Any other kind of model gives null, which still becomes an empty string, and a null episodesIntroduction is handled the same way. I still need to confirm the runtime type the panel receives. Widening the declared parameter type would probably touch the ICustomInfoPanel contract.

This needs an import of app.video.model.VideoDetailModel. collapse() still runs after the text is set. A test should open the series, wait until episode v9001_1 is playing, and assert that the episode's shown texts contain the series.json introduction.